When a VideoWidget has no root, it can still send an impression report, as long as reporting is enabled on the impression data and there were plays or clicks. Without a root there is no context to report against. Such widgets should stay silent and only log why.

Right now the method reads the impression data and turns play counting on only when a root exists and root.isPlayReportEnabled() is true. It then bails out if impressionData.isReportingEnabled() is false, or if playCounter.getCount() and clickCount.get() are both zero or less. A null root therefore only turns off play counting. Reporting itself can stay on, so recorded clicks, or a stale play count, still lead into the reporting path with no root behind it. The debug message already prints "nullroot" for this case, which suggests it was expected to be a non-reporting state.

I'm adding root == null as the first condition of the existing early return. That reuses the same log line and keeps the null check before anything that might touch the root further down. The alternative of relying on enablePlayCount(false) to stop reporting doesn't work, because it only affects plays, not clicks. A test should build the widget with a null root, reporting enabled and a positive click count, and check that nothing is reported.